The helper classes behind FlipTextBanner keep their reference to the banner in a field called `outer`, and filterAds names its input `adatas`. Neither name says what it holds, so the callback and listener code is harder to read than it needs to be. The names should say what they refer to. Behaviour must not change.

ExchangeDataCallback and FlipAnimationListener each hold a final FlipTextBanner reference named `outer`. The callback reads and writes `ads`, `adapter` and `parent` through it, and calls `filterAds` and `attachTo`. The listener calls `switchAd` through it when the out animation ends. A name like `outer` only says that the object encloses something, not that it is the banner. So I rename the field and the constructor parameter to `banner` in both classes. In the same pass I rename filterAds' parameter from `adatas` to `received`. Nothing else needs to move, since these classes only touch that one banner. Other references to these fields elsewhere in the project still need a look.

This is a pure rename. The logic stays exactly as it is. The callback still logs "failed to get request data" when status is 0. It still builds the AdRotator even from an empty list, and still attaches only when `ads` is non-null and non-empty. The existing tests should pass unchanged, and a compile check plus a quick banner run is enough to confirm it.